The app drawer view model keeps a grouped-by-letter map of apps and a clear-search call that the drawer page does not seem to need, since the page does its own grouping. That is extra eager work and state to maintain. It should go, and the drawer test should check what the user actually sees.

Right now `AppDrawerPageViewModel` builds `sections` by mapping `apps` through `groupBy(::sectionOf)` and keeps it hot with `SharingStarted.Eagerly`, so it regroups on every list change whether or not anyone reads it. It also has `clearSearch()`, which only sets `searchQuery` to "". `onQueryChange("")` already does that. The page list probably calls `sectionOf` itself to place its letter headers, so the map is duplicate state. I'll remove `sections` and `clearSearch`, keep `sectionOf` in the companion, and add a note on it saying it decides the header an app stands under on the page.

The existing test reads `page.sections`, so it has to move to the rendered UI. It can expose `activity` from the `Drawer` helper, read the texts under the "app_list" tag, and type into "search_field". It should pin down that headers and names interleave in order, that "2048" lands under "#", and that "anchor" sits under "A" despite its lower case. It should also check that searching "AL" leaves only the A and C headers with "Alpha" and "calculator", so empty sections drop out.